The training history screen's view callbacks have names that don't match what they do. showErrorMessage fills the total-count field, showToastMessage the total minutes, showRecordName the calories, and showUploadResult the max-minutes-per-day row. Rename them to describe the summary fields they fill, so the code is readable and safe to change.

The summary figures come from TrainingRecordsPresenter. It hands each value to the activity through TrainingRecordsView, using methods whose names look like error and toast reporting. showErrorMessage and showToastMessage just set text on tvTotalTimes and tvTotalTrainingTime. showRecordName sets tvTotalCalories. showUploadResult uses its boolean to toggle the visibility of rlMaxTimePerDay and sets tvMaxTimePerDay. Its interface Javadoc even describes an upload outcome. A reader would take the success flag as an upload result when it is really about whether the row is visible.

I'll rename the four methods in the interface and the activity, and update every call in the presenter together. The boolean parameter becomes "shown", and the Javadoc changes to match. I'm not changing any behavior. The presenter still passes format != 0 in the blank case and true otherwise, and the data_blank fallbacks stay as they are. The compiler should catch any implementer I miss. There are probably other TrainingRecordsView implementations or test fakes worth checking. A presenter test with a mocked view should confirm that each figure reaches the right method, and that the row is hidden only for format 0.